Cancelling the call screen's polling still ends up in the poll error handling. A cancelled poll should stop quietly and not set an error message or get treated as a network failure, and cancellation should reach the coroutine machinery as usual.

In CallViewModel the poll step wraps api.pollCall(current.id, lastSignalId) in runCatching. runCatching catches every Throwable, CancellationException included. So when the polling job is cancelled mid-request, onFailure runs. If the call isn't connected yet, it writes the cancellation's message into errorMessage on stateFlow, and the exception is swallowed instead of propagating. The coroutine then carries on as if an ordinary poll had failed, which can put a bogus error on screen while we're tearing down or restarting polling.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, using the kotlin.coroutines.cancellation alias, and leave the existing error path alone for real failures. I prefer this to dropping runCatching for try/catch because the success/failure chain stays as it is. A test should cancel the poll while not connected and assert that errorMessage stays unset and the job finishes cancelled. Other runCatching call sites in this class probably need the same look.